The home board list cannot get its per-account dependencies. The account component offers no board-list repository, jam store, legacy data manager or list loader, and it cannot create a list's overflow actions. The home screen's peer needs all of these to refresh and act on boards.

Today AccountScopedComponent carries the app component, the Android account, the account data and its id. It exposes accountProvider and traceFactoryProvider, both typed as kre. It has nothing for the board list. HomeContentFragmentPeer is moving to a JamListRepository, a LegacyDataManager, a JamListLoader and an OverflowItemActions, so the account scope has to supply them. These objects come from the Drive side. I don't want this component to build them, so I declare each one as an unbound DependencyProvider through ApplicationComponent.unbound, with a name. The Drive part can bind them later. Until it does, an unbound provider probably fails in a way that names what is missing. jamListRepositoryProvider is an alias of jamListProvider, so both names lead to the same object. The name preferencesProvider does not match its "JamListLoader" label, and that is worth a look.

accountProvider becomes a DependencyProvider. Its existing callers still need checking. For overflow actions I add jamActionFactory(), which returns a JamActionFactory built from this component. Its create method reads jamListProvider and the app component's impressionListenerProvider. A test should check that create works once those are bound and fails clearly while jamListProvider is unbound.